On the SMS confirmation screen, when the reply to "send SMS" cannot be read, the user is left watching a countdown with no resend button, even though no code was sent. The countdown also keeps running after the screen closes, and each request leaves its HTTP client open. The screen's API calls should use https, as the app's other screens now do.

When the user asks for a code, the send handler hides `btn_sms_confirm`, shows `sms_timer` and starts `timer` before the request goes out. If the reply cannot be parsed, the `JSONException` catch only prints the stack trace. The screen therefore stays in its waiting state even though nothing was sent. In that catch I will cancel the timer and put the views back: button visible, timer gone. The user can then retry at once.

I could instead hide the button only after a good reply. That would mean reordering the whole handler, though, and the show-then-revert shape fits how it is written now. Cancelling matters because the timer's finish callback probably re-shows the button on its own, and I don't want it firing later against a state I have already reset.

For the same reason, I will cancel `timer` in a new `onDestroy`, so its callbacks stop touching views after the activity is gone.

In the background task, I will call `httpClient.getConnectionManager().shutdown()` after the `IOException` catch and just before `return result`. Placing it there means it runs whether or not the request failed with an I/O error.

Both URLs here, `sendSms` and `login`, move to https, matching the other callers such as `Review` and `ConfirmOrder`.

A test should check that an unreadable send reply leaves the resend button visible and the timer hidden.